Tests that seed or read the database off the main thread each use their own helper for it: Store.db in some, Seeds.db in others, and a bare io in a few more. Tests should share one way of running database work, so that fixtures read alike and a fix to that step lands everywhere at once.

HomeWidgetTest statically imports Store.db and wraps its record inserts in db(() -> ...). Other tests do the same job through Seeds.db or an inherited io. The lambda style is the same in all of them: a callable that returns null or a value, and the caller waits for the result. With three helpers doing one job, tests drift apart, and Store, which is a task-layer test helper, ends up owning database plumbing. The test environment is the natural single home for it, so every caller moves to TestEnv.io, which already holds shared waiting helpers like waitUntil.

This test only needs the import dropped and the call renamed. The lambda body stays as it is: the DBRecordUtil.insert calls for this month and last month. TestEnv.io has to block until the work finishes and pass back the return value, as db did, because other tests assert on the returned lists. Once no test calls Store.db, Seeds.db or the bare io, those helpers can probably be removed, but each still needs a check for remaining callers. The widget assertions themselves should not change.